The view binding classes for the wallpaper crop bar, the editor bars and the panorama screen are tied to an unclear helper from the ads SDK's internal package, and to a project-local root-binding interface. Every child lookup needs a cast through that helper. Both dependencies should go away. The bindings should rely only on the standard AndroidX view-binding library, so they stay maintainable and stop depending on ad-library internals. Their behaviour and reporting of missing views should not change.

Right now BottomSetWallpaperActionsBinding implements binding.RootBinding. In bind() it finds each ImageView through i02.x(id, view) from com.google.android.gms.internal.ads and casts the result. It checks each child in turn and moves missingId forward before each lookup, so whatever error is raised afterwards can name the first absent child. The root is cast to ConstraintLayout and passed twice, once as the wrapper and once as rootView. None of that control flow needs to change. The problem is only the dependency: an internal ads-package symbol with an unclear name is a poor base for layout code. The local RootBinding interface probably duplicates androidx.viewbinding.ViewBinding.

I'll switch the class to implement ViewBinding and swap each i02.x call for ViewBindings.findChildViewById(view, id). Its generic return type lets me drop the explicit casts. Note the argument order flips, with the view first and the id second. I'll leave the order of lookups and the missingId bookkeeping alone. The same edit applies to the sibling bindings: crop/rotate, primary, draw and panorama. Other callers that type against RootBinding still need a look, and so does the build file, which must include the viewbinding artifact. A test should inflate each layout and check that bind() succeeds. It should also remove one child, for example bottom_set_wallpaper_rotate, and check that the failure names that id.